The express ad loader is hard to read and its public field `maxAdCount` is misleading. That field holds the shorter side of the screen, not a count of ads. The local variables in `loadAd` carry meaningless names like `i`, `i2` and `i3`. Someone reading the bidding-attempt logic or the accepted-size logic cannot tell what each value stands for without tracing it. I want the field and the locals to have names that say what they hold, so the loader can be reviewed and maintained safely. Load behaviour must stay exactly as it is.

In `loadAd`, the code reads the screen size as an `IntPair` and stores the first value in the public field `maxAdCount`. If that first value is larger than the second, it replaces it with the second. So the field ends up holding the smaller of the two dimensions, the short side of the screen. Nothing about it is a count, and the name sends a reader looking for some cap on ads that does not exist. I'm renaming it to `screenShortSide`. I'm also naming the pair's second value and the temporary copy after what they are, a height and a width. When the two values are equal, the first one is kept, and that stays the same.

Further down, a JSON parameter is parsed into two integers. The first gates the whole prime-slot block with `== 1`, so I'm calling it `open`. The second defaults to 0 if it is missing, is compared against the attempt counter, and is logged. I'm calling it `supplierCount`. The counter local mirrors `loadAttempts`, so `attempts` fits.

The one spot where I need to be careful is the compound condition. The counter is incremented inside the condition, and only after `supplierCount != 0` and `adRequest.isBidding()` have both passed, because of short-circuiting. `loadAttempts` is written back only when the incremented value is still below `supplierCount`. Otherwise the else branch logs, if bidding, and sets the prime rit and load sequence. I'm keeping the expression's shape exactly as it is and only renaming. Splitting the increment out would be tempting, but it could change when the counter advances for non-bidding requests or when `supplierCount` is 0.

The last local is the value read from extras and passed to `setExpressViewAcceptedSize`. A value of 0 falls back to `ScreenWidthHelper.getScreenWidth()`. Naming it `acceptedWidth` makes that fallback obvious. The decoded key strings and the table indices passed to the decoders stay untouched. I'm not reinterpreting what those keys are, only naming the values by how the code uses them.

Because `maxAdCount` is public, I still need to search the project for any other reader or writer of it before renaming. If something outside this class uses it, that reference has to move to the new name too. Nothing else should need to change. A test should pin down the unchanged behaviour. `screenShortSide` should equal the minimum of the two screen dimensions, including a landscape size. `loadAttempts` should advance only for bidding requests with a nonzero supplier count until the limit, and then the prime-rit path should be taken. An accepted width of 0 should still produce the helper's screen width in the built slot.